Every Robolectric test class that exercises the running app copies the same setup and teardown. Each one starts a local ReplacementServer on a free port with the placeholder app key and points the bfy.server.url property at it. This copy lives in SplashAdActivityTest and several sibling tests. We want this setup defined once and shared, so the tests stay consistent and new ones don't need to copy it.

Right now SplashAdActivityTest holds its own static ReplacementServer. A @BeforeClass method builds it with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the bfy.server.url system property from server.url(). An @AfterClass method stops it. RecordActivityTest, SplashActivityTest, UpdateDialogTest, PasswordActivityTest, MessageActivityTest and ProDialogTest carry the same block, only the indentation differs. The SDK reads the URL from that property, so every class needs it set before any activity runs.

I'll move the block into an abstract base class in the app's root package. The JUnit class hooks stay public static, and the server field becomes protected so subclasses can still reach it. Each test class then extends that base. A JUnit rule or ClassRule would also work, but a superclass keeps the @BeforeClass/@AfterClass behaviour exactly as it is now. Inherited @BeforeClass runs before the subclass's own hooks, so the property is still set first. In this file I also drop the imports that are no longer used: ReplacementServer, HashMap, AfterClass and BeforeClass. No test logic changes. The existing tests passing as before is the check, since the server should still start and stop once per class.